The section list on the board probably no longer matches the code around it. In its countries section (kind 1) it still treats every item as a Destination. The items that reach it, and the click action for a country row, now carry the country code-and-count type instead, so the cast would fail at runtime. The renderer also still uses the old lowercase airport catalog singleton and the older sheet row helpers for the language section. The renderer should work with the current types and shared board composables, and show the same countries, nearby airports and languages as before.

Today, in kind 1, the renderer casts each item to Destination, reads its code for the flag emoji, and keys a remembered click action on that object. In kind 2 it takes a NearAirport's own name when there is one, and otherwise looks up AirportCatalog.getAirport by IATA after touching AirportCatalog.instance. The language section calls SheetRows.Header for "language.current", then SheetRows.Option for the current language with the flag true. It then calls Header again for "language.all" with a top-padded modifier, followed by one Option with the flag false for each other language.

The country row's click lambda casts its target to CodeCount and adds a Country built from its code. So the list items have to be CodeCount, and I switch the cast to that type. The code field is still read for the flag, and the item itself is still used as the remember key. I could wrap each CodeCount in a Destination, but that adds an allocation per row, and the click path expects CodeCount anyway. The airport list renderer moves to AirportCatalog.INSTANCE as well, so this renderer should follow it. For the language section, BoardScreens.SectionHeader and BoardScreens.SelectableRow are meant to stand in for the SheetRows helpers. The call arguments carry over unchanged: text, optional modifier, composer, and the changed/default masks 0/2 and 48/0. I still need to confirm that both functions exist in BoardScreens with matching parameter order.

The order of the language section has to stay as it is: the current-language header, then the current language marked selected, then the "all" header, then the other languages, with the current one left out. A test should render kind 1 with CodeCount items and check that each row's flag comes from its code and that a click adds a Country with that code. It should check the kind 2 catalog fallback for a nearby airport that has no name. It should also check that only the current language row is shown as selected.